The client properties editor section builds its key/value entries from a generic KeyValue class that is no longer the right type for bundle properties. Each entry should instead use the tooling package's bundle-specific key/value type, so that this editor matches the rest of the bundle tooling.

In PropertiesKeyValueSectionInput, the code walks the keys of a table, casts each key and its value to String (a ClassCastException is possible there, as the existing comment notes), and adds a new KeyValue(key, value) to a set. The surrounding code already works against IKeyValue from com.ibm.ive.eccomm.bde.tooling. So the simplest fix is to build BundleKeyValue from that same tooling package and leave the iteration and counting logic alone. That is better than keeping a separate KeyValue type that probably duplicates it or is being dropped elsewhere.

BundleKeyValue needs importing, and it must accept a (String, String) constructor. I still need to check that it implements IKeyValue, so the set contents and the cell provider keep working. I should also look for other places that construct KeyValue, and check whether the old import is now unused. A test should load a table of string pairs and confirm every entry comes back as a BundleKeyValue with the same key and value.